The hours screens keep each logged shift in a model type whose field names (host, path, port, secure) have nothing to do with hours. That makes the adapters and tests misleading to read. We want hours entries modeled with names that say what they hold: start and end date-time, approval status, and whether the row is expanded.

Today the student and coach hours adapters bind a TimerSetting per row. The start and end date-time strings sit in host and path, the approval state sits in port (-1 rejected, 0 pending, anything else approved), and the collapsed/expanded toggle sits in secure. Nothing is wrong at runtime, but every reader has to translate. I'll introduce a dedicated hours model with startDateTime, endDateTime, approvalStatus, id and expanded, and switch both adapters and their listeners over. I'm not renaming fields on TimerSetting itself, because that class probably still serves its own purpose elsewhere. Behaviour stays the same: the icon choice on -1/0/other and the five-token split of the date strings carry over unchanged.

Any code that reads these fields has to move to the new names, including the listeners that take an entry and the screen's hours list, which still need a look. In HoursJobsTest, the approve and reject checks wait on screen.hours.get(i).port. They should wait on approvalStatus reaching 1 and -1 instead, so the test still confirms the list reflects the server's approval state.